The login screen's source doesn't build against the real libraries. It imports a `functions.ValueConsumer` type that isn't part of RxJava. It also calls methods whose names are unclear (`q`, `Z3`, `C5`) where LiveData and Observable APIs should be.

The agreement checkbox toggle and the OTP countdown should compile and behave as intended. Login then works with the standard RxJava 2 and AndroidX lifecycle libraries, consistent with the other screens being brought back to those APIs.

Right now `LoginActivity` calls `agreementState.q(...)`. It does this in three places: to set the initial unchecked state, and on both branches of the `icon_agreement` click, which flips the value or falls back to true when it's null. These calls can only mean MutableLiveData's setter, because `observe` and `getValue` sit next to them. In `startOtpCountdown`, `Observable.interval(0, 1, TimeUnit.SECONDS)` is chained through `Z3` and `C5` with a `ValueConsumer<Long>`. The structure matches an observeOn-main-thread-then-subscribe chain, and the result is stored in `timerDisposable`.

The fix is to map these to the real names: `setValue`, `observeOn`, `subscribe`, and `io.reactivex.functions.Consumer`. I'm using `setValue` instead of `postValue` because all of these calls happen on the main thread, from the activity setup code or a click handler. I'm keeping the `accept` body and its tick-60 check untouched.

`RegisterActivity` has the same pattern and needs the same edit. `CancelIdCodeActivity`, `ForgetPasswordActivity`, the OSS upload classes and the paging/fragment code also use the odd names and have to move together, or the build still fails. I should probably grep the project for any remaining `.q(`, `Z3`, `C5` or `b0_2` usages.

To verify, a test should check two things. First, the agreement icon toggles false→true→false starting from the initial false. Second, the countdown subscription emits on the main thread and still ends at tick 60.